The charge dialog keeps the ID it sends to the prop request in a field called `userId`, but the value is passed to `getProps` as the book being supported. The misleading name makes the dialog hard to read and easy to misuse. Fields and parameters should say what they hold, with no change in behaviour.

`ChargeDialog2` stores a `long userId`. `setData` fills it from a parameter named `userid`. The confirm path then hands it as the first argument to `BookApi.getProps`, alongside the count, `selectedProp.id` and the trimmed note. The prop request is probably made per book, so calling this a user ID misleads anyone who calls `setData` or reads the request code. I am renaming the field and the `setData` parameter to `bookId`, and the local `notestr` to `note`. The `this.bookId = bookId` assignment keeps the shadowed names apart.

Nothing in the logic changes. The count check, the toast and the callback stay as they are. I am also tidying the `ChargeDialogCheckListener` constructor so its parameter matches its field, `dialog`, assigned through `this.`. Callers of `setData` pass arguments by position, so they still compile. Their own variable names still need a look to confirm they pass a book ID. A test should confirm that the ID given to `setData` reaches `getProps` unchanged.